The stock tab lists in the van stock screen are raw ArrayLists, so every reader has to cast elements and nothing stops the wrong kind of object from going in. Tabs 0 to 4 should be typed as lists of stock items, so misuse is caught when compiling.

The six static lists stockItemsTab0 through stockItemsTab5 are declared as raw ArrayList. The comment above these fields says they are indexed by loadData's tabIndex 0 to 5 and are always replaced by reference, never mutated. Being raw, they give no compile-time check on what they hold, and any code reading them probably casts each element to StockItem. I am giving tabs 0 to 4 the element type StockItem and using the diamond for the empty starting lists. I am leaving stockItemsTab5 raw for now. I am not yet sure it holds the same element type, and it still needs a look.

Because these lists are swapped by reference, the code in loadData that builds and assigns them still needs a look. If it builds raw lists, it will compile with unchecked warnings rather than fail. It should be typed too, and casts in adapters or fragments may become redundant. Runtime behaviour should not change. A test should confirm each tab still shows the same items after loading.